The SDK's view controller crashes in a few edge cases. One case is the file chooser. When a user picks a file and the result intent has no data URI, the app crashes. It also crashes when a content URI's MediaStore query returns no cursor, no DATA column or no rows. The other case is calling show with a null bundle. These should be handled without crashing. A content URI that can't be turned into a file path should be passed on as-is. The code that guards the activity reference count should also use one consistent lock, so concurrent callers don't race or deadlock.

In the activity-result handler for request code 101, the code dereferences data.getData() once data is non-null and the result is RESULT_OK. It never checks that the URI itself exists, so result.getLastPathSegment() can throw. For content URIs it calls managedQuery and then getColumnIndexOrThrow, and it ignores the return value of moveToFirst. A null cursor, a provider without the DATA column, or an empty cursor therefore leads to an NPE, an IllegalArgumentException, or a getString on an invalid position. I'll fold the getData() null check into the existing condition, so result stays null and the callback probably gets null, as it does for cancellation. For the query I'll use getColumnIndex, which returns -1 rather than throwing. I'll treat a null cursor as -1 and read the path only when the index is non-negative and moveToFirst succeeds. A null path then goes through the existing isNotEmpty check, which keeps the original content URI. That matches the intent of the comment, and I'll update the comment to list the new fallbacks.

show(Bundle) goes straight into initialisation. A null bundle there would probably fail later on, so I'll return early alongside the null-activity check.

withActivity is declared synchronized and also takes synchronized(lock). That means it holds two monitors, the instance and lock. Other methods that take only one of them risk inconsistent ordering. I'll drop the method-level modifier and rely on lock alone. finish resets activityRefCount outside any lock, while the rest of the ref-count handling probably happens under lock. I'll wrap that reset in synchronized(lock). Other places that touch activityRefCount still need checking to confirm they use the same lock. For tests I want to cover a null getData, a content URI with no DATA column, an empty cursor (each should return the original URI, or null for the first), and show(null) returning without side effects.